The "Kill 15 Sword Goons over time." mission (index 101) shows its remaining-count progress with no suffix text, so players see a bare number. It should read like other count-down missions, with " left." after the remaining count, so progress is understandable.

Mission 101 is built with an empty string in the slot just before the target count of 15. Its callback is ExactCountAddOneIfSubtypeCallback. I infer that this string is the suffix put after the remaining count in the progress text, so with it empty the player sees a number and nothing else. The fix is to put " left." in that slot. The leading space matters because the text is probably joined straight onto the number. I leave the description, the event type, the count, the 600 value and the callback as they are.

I could change the callback or the shared formatting code instead, but that would touch every mission, and only this one definition is missing its text. I should check how other count-based definitions fill this slot so the wording matches, and confirm where the string is actually joined to the number. A good test is to trigger mission 101 and check that the progress line shows the remaining count followed by " left.".